Tapping a product row in the search results does nothing. The row shows the product's name (or code when there is no name) and its code, but the click handler it receives is never wired up. Tapping a result should open that product, the same way other list rows behave.

Today searchRow takes an onClick function, works out the display name from getProductName() with getCode() as the fallback, and emits two text composables, one for the name and one for the code. It never uses onClick, so nothing in the composition is clickable. That is why a test that performs a click on a search result cannot reach a product. The history list and the additive list have the same gap. In those places I wrap each row's text in the composer's clickable, so I use that same pattern here rather than a different mechanism. The composer comes in as i0.i_2, so I cast it to runtime.ComposeContextImpl to get at clickable.

Both text calls go inside the clickable body, so tapping either the name or the code fires onClick. Their arguments stay as they are, and the name fallback still applies when the product has no name. A test should search, perform a click on a result's name and on its code, and check that the product route opens for the right code, as the history-row test does with "Nutella".